Across the generated and hand-written entity classes, every setter, unsetter or creator for an attribute that may not be stored on that entity throws an SdaiException built from the bare number 280. A reader cannot tell from that number which SDAI error is meant without looking up the code table, and a typo in one of hundreds of copies would go unnoticed. These throws should name the intended error, "attribute not valid", through the standard symbolic constant in SdaiException. The error each caller receives should stay exactly as it is today.

In this class, as in many others, the overrides for attributes that are fixed, derived or redeclared all have a one-line body that throws a new SdaiException with the literal 280. They cover the setX and unsetX pairs for name_x, defined_version, initial_context and additional_characterization under EProduct_view_definition; name and definition under EProperty_definition; described_element under EItem_shape; and id, name, description, relating_product_definition and related_product_definition under EProduct_definition_relationship. The testX, getX and static attributeX methods around them do not throw this error and stay as they are.

The problem is readability and maintainability, not behaviour. The value 280 is a magic number. The intent is clear only from nearby comments, where some exist, such as "Name is fixed, so setting or unsetting it always throws" in another class. SdaiException already has named error codes, and AT_NVLD is the one for "attribute not valid". So I want each of these throws to use SdaiException.AT_NVLD. I still need to confirm that AT_NVLD equals 280 in the SdaiException in use, because the whole point is that callers catching and inspecting the error code see no difference.

I considered putting the throw into a shared helper, or a base-class method such as throwAttributeNotValid(). There are so many entity classes across different schemas, extending different supertypes, that no single base fits them all. A helper would also change the stack shape and add an indirection for a one-line body. The cheapest and most uniform fix is to swap the literal for the existing constant in place and leave every method signature alone. The same swap applies in the other classes being touched: footprint and shape models, action properties, SI units, oriented faces and paths, listed data, and so on. That includes the create-style methods, such as createBounds, createShape, createEdge_list and createFrame_of_reference, which throw the same code.

There are a few edge cases to watch. Some of these classes may construct SdaiException with a different literal elsewhere, and I should not blanket-replace every "new SdaiException(" occurrence, only the 280 ones. One class has a Javadoc comment saying both setting and unsetting "always throw code 280". That text stays accurate as long as AT_NVLD is 280, so I can leave it. The constant needs no new import, since it is reached through SdaiException, which these files already import. Indentation varies widely between files (tabs, two spaces, four spaces), and I keep each file's own style.

Other files beyond the ones listed probably contain the same pattern. A repository-wide search for "SdaiException(280)" should find the rest, so that the project ends up consistent rather than half-converted. I also need to check that no code generator still emits the literal. If the entity classes come from a template, that template should produce the named constant too, or the next regeneration will bring the numbers back.

For testing, a small check is enough. Call one of these setters, for example setName with an EProperty_definition type on a CPlated_passage_dependent_land_armx instance, or unsetRelated_product_definition. Assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. A compile-time or unit assertion that AT_NVLD == 280 would fix the promise that behaviour is unchanged. A broad run of the existing suites should show no change in error codes seen by clients.